Today, whether an analytics event may be sent before the age gate passes depends only on the age_gate_bypass flag in the event's schema. Operators need to change that per event from remote config without shipping new schemas. A core config entry, agegate_bypass_override, should map event names to a bypass value, and where an event is listed that value should replace the schema's own flag. The age-gate test should prove that the override works both ways, letting events through early and holding them back, and that nothing is lost or duplicated.

The existing test registers level_up without bypass and tutorial_step with bypass, sends both before the gate, then sends level_up again after setAgeGate. It expects exactly tutorial_step "1" followed by level_up "2". It never exercises a config-level override, so a core setting that flips bypass per event would go untested. I'll extend this test rather than write a separate one, because the flow it sets up (sender, SdkHost, drain, setAgeGate) is exactly what the override affects.

I build the config by replacing the plain core entry in v1 with one carrying agegate_bypass_override, where daily_bonus is true and store_open is false. The schemas deliberately say the opposite: daily_bonus has bypass false and store_open has bypass true. That way the override has to win in both directions. level_up and tutorial_step stay unlisted as controls for the schema-only path. All four events share a "step" param so one loop can send each of them once with "before" and once with "after".

Before the gate, only tutorial_step and daily_bonus should get out. After the gate, all four should. The order across events may vary once dispatch is async, so I compare sets and check the exact count of 6 separately. That way dropped events and duplicates both show up. I wait until the size reaches at least 6, then sleep 200 ms, so any late extra sends from events that should have been dropped get caught. The override handling itself still needs implementing wherever bypass is decided.